In the drawer's Running tab, when the icons are in their animating (edit) state, tapping the close badge on an app icon only removes the app from the recent-apps list. The app keeps running. The badge should end the app instead, unless the user has locked it, so that closing from this tab really frees the process.

In AppIcon's touch handling, the animating state checks whether the tap hits the badge. It converts event coordinates to absolute ones by adding scrollX and scrollY. On a hit it calls the app-func manager's removeRecentApp with the owner's intent. That is the Recent tab's behaviour, and it never touches the process. A tap elsewhere on the icon still sends the icon's on-screen bounds, and I leave that path as it is. The fix is to send the badge tap to the icon loader's killProcesses, which the process-management side probably already uses for its bulk "end all". I pass appInfo wrapped in a one-element ArrayList, built from Collections.singletonList, so the list is mutable in case killProcesses trims it.

I expect locked apps to be honoured inside killProcesses rather than at the icon. That avoids duplicating the lock-list check here, but I still need to confirm it really skips locked entries. A Robolectric test should open the Running tab with a fake running process for com.example.notes. It should put the icon into its animating state and tap the badge using scroll-adjusted coordinates. Then it should check that the process is gone from the ActivityManager, and that a locked app survives the same tap.